The heartbeat vibration checkbox on the settings panel is wired to a click listener with an unclear name that lives in the com.facebook.internal package, even though it is the app's own code. That misleads anyone reading or changing the settings screen. The listener should live with the other vibration listeners and carry a name that says what it does.

In SettingFragment, checkboxHeartbeat gets an l0_2(this, 1) listener, imported from com.facebook.internal. Its class comment says it is the app's heartbeat vibration handler. It stores vibration mode "THREE", previews rapidPattern and leaves only the heartbeat box checked. The neighbouring checkboxes already use named listeners, such as DefaultVibrationClickListener from the vibration package, so only this one stands out. I'm moving the class into the vibration package and naming it HeartbeatVibrationClickListener. The body, the public target and kind fields and the (Object, int) constructor stay as they are, so nothing changes at runtime and the call site still passes (this, 1).

The fix is a rename, not a rewrite, and I'm not merging this handler into a shared vibration listener. In SettingFragment I swap the import and the constructor call and drop the facebook import. Any other reference to l0_2 still needs a search so nothing breaks. TapToActiveDialog's i2.c_2 gets the same treatment in the same pass. A test should tap the heartbeat box and check three things: mode "THREE" is stored, rapidPattern is previewed, and the other vibration boxes end up unchecked.